The mission tab list is wired to a generic filter-option adapter with click and sorting helpers whose numeric arguments make it unclear what they do. Tapping a mission does not visibly go through the fragment's own detail handling, and the order of missions within a tab is hard to reason about. Each tab should show the loading placeholder, the missions, or the empty state. Tapping a mission should open its detail. Active missions should come first, soonest-ending at the top, followed by expired or disabled missions with the most recently ended first.

Today MissionListFragment builds its RecyclerView adapter as FilterOptionAdapter(ClickAction(10, this), 0.toByte()) and orders the two mission groups with MissionOrder(13) and MissionOrder(14). It is unclear what those numbers select, so neither the tap behaviour nor the sort order can be read from this file. The surrounding flow is fine and stays as it is. A LoadAll placeholder is submitted first. When the "missions" argument is non-empty, inactive (isExpired or isDisabled) and active missions are split, concatenated active-first, and submitted as MissionItem.Data. Otherwise the empty state follows from "is_new".

I'm replacing the adapter with a dedicated MissionListAdapter in the same package. It takes a (Mission) -> Unit callback that I forward to listener.onDetailPressed. It exposes an AsyncListDiffer<MissionItem> as differ, so the existing differ.submitList calls keep working. It renders loading, mission and empty rows, and it disables the row for expired or disabled missions. I'm not keeping the filter-option adapter with a new click action, because that would leave the opaque numeric arguments in place. I'm also dropping the MissionOrder comparators in favour of explicit keys: sortedBy { it.expDateTime } for active missions and sortedByDescending for inactive ones. Filtering after sorting keeps each group's order. Because the differ is typed on MissionItem, I give the mapping an explicit map<Mission, MissionItem> so the submitted list has that element type rather than being inferred as a list of MissionItem.Data, though a list of MissionItem.Data would also be accepted, since Kotlin's List is covariant. The three unused imports go away.

Edge cases: missions with equal expDateTime keep their incoming relative order, since Kotlin's sorts are stable. The type and nullability of expDateTime still needs a look to be sure the comparison is meaningful and that nulls land somewhere sensible. A test should pin down that active missions are ascending by expiry and precede inactive ones, which are descending. It should also check that a tap on an active row calls onDetailPressed with that mission, and that the LoadAll row is replaced by the mission list or by the empty state.